The room list on the settlement screen and the room-status grid both hand back their rows as untyped items. Every place that reads a row has to cast it to the room object first. The casts are repeated across the screen: the category header counts, the checkout fee dialog, and the choose and extra-fee clicks. If a list ever held the wrong kind of item, the mistake would only show up as a crash at runtime. The lists should say what they hold, so callers read room fields directly and a wrong item type fails at compile time. The screens should behave exactly as they do now.

At the moment roomAdapter.data only gives back a general item type, so this screen casts each element to RoomSettleServiceVO before using it. roomStatusText reads the row's itemType through a cast. It then counts every row in the whole list with a matching itemType, casting again inside each of the seven count lambdas for types 0 to 6. onRoomItemClick casts in both the iv_choose branch and the tv_select_extra branch. The fee dialog's onItemChosen casts too. The room-status fragment has the same pattern with RoomStatusRoomVO, for relName and for the relId comparison in isGroupStart. None of these casts carries any logic. They exist only because the adapter's element type has been lost.

The root cause is the adapter declaration, not the call sites. So I want the room adapters to carry their element type, with the settlement adapter holding RoomSettleServiceVO and the status adapter holding RoomStatusRoomVO. Then data is typed at the source. One alternative is a small typed accessor in each screen that does the cast once. That would hide the casts but keep the unchecked cast, so a wrong element still fails only at runtime. Typing the adapter moves that check to compile time. That adapter change has to land alongside this. The casts then drop out here and in the fragment, and the RoomStatusRoomVO import in the fragment is no longer used.

This only works if each list really holds one kind of object. The headers on this screen are worked out from itemType, not stored as separate header items, so the settlement list looks uniform. I still need to check anything else that adds to these adapters, such as setList, addData, and any diff callbacks, so that no other type gets in. In the fragment, the guard that returns an empty string for positions at or past the room list size stays as it is. So does the position == 0 check in isGroupStart.

Behaviour should not change at all. A test should pin down the header text for each itemType, including the count across the whole list. It should check that tapping iv_choose flips chooseFlag and triggers preFinishOrder. It should check that tv_select_extra on an itemType 1 row opens the fee options. For the fragment, a test should confirm that group starts still fall wherever relId changes between neighbouring rows, and that relName is still returned for positions inside the list.